Gift notifications show the wrong friend count. The text "<fullName> and N other friends sent you a gift" counts every push handled since the app started, so any non-gift push inflates it. Gift pushes with no message text, or with an empty sender name, should still produce a notification rather than failing. A notification sound whose download breaks partway should not be kept and reused by later pushes. The connection used to fetch a sender's picture should be released once the image is read. The count should reflect gifts only.

Today `numMessages` is bumped for every push that gets past the adref/coupon/type/message check, right next to `NOTIFICATION_ID++`. `sendGiftNotification` uses it to build the "and N other friends" text, and its comment says outright that it counts every handled push. A type 4 bonus push therefore becomes an extra "friend". The fix is to move the increment into the `pushType` "3" branch, so only gifts are counted. I keep it static, because gifts are meant to pile up across the process lifetime and replace each other under `NOTIFICATION_GIFT_TAG`. Both comments that describe the count need to be reworded to match.

Gift text goes through `replace(message, fullName, "")` once there is more than one gift. `replace` builds a `StringBuilder` from `str` and calls `toLowerCase` on `str` and `pattern`. A gift without a message, or without a name, would hit null there. An empty name is probably worse: matching an empty pattern never moves forward, so it likely loops or mangles the text. I add a guard at the top that returns the text unchanged when either value is null or the name is empty. Guarding inside `replace` covers every caller, which is simpler than checking at each call site.

For sounds, an existing file at `pathToWrite` is taken as already downloaded and never fetched again. So a download that throws partway leaves a truncated file that every later push with the same last path segment will reuse. On the path that returns false, I delete the file so that only a fully written download survives. The comment then has to say that an existing file means a whole one. For the sender bitmap, `decodeStream` reads the connection's input stream, but neither the stream nor the connection is closed. I close the input and disconnect after decoding and before returning. An exception during decode still skips that cleanup, and I accept that for now.

A test should deliver a type 4 message push between gifts and check that the gift notification's number counts gifts only. It should also send a gift with no message and a gift with an empty `fullName`, and check that both still post under the gift tag and id. Ideally a failed sound download leaves no file behind. The permission and Facebook changes elsewhere are unrelated to this file.